In ObjectCache, the local names in getObject and its sibling read path are misleading. The MMKV handle is named `str`, and the decoded bytes are named `base64Bytes`, even though the stored text is hex, not Base64. Please rename these so the code says what it actually handles, without changing behaviour.

Right now getObject fetches the MMKV instance into a variable called `str`. It reads the stored string with `getString(keyName, "")` and returns null if it is empty. It then turns the text into bytes with `hexToBytes` and holds them in `base64Bytes`. Those bytes feed a ByteArrayInputStream and then an ObjectInputStream. A later method in the same object repeats the same `base64Bytes` pattern. The comment already says the data is hex produced by `bytesToHex`, so the name `base64Bytes` contradicts it. It also invites someone to "fix" the decoding with a Base64 decoder, which would break reading of every entry already stored.

I'm renaming `str` to `mmkv` in getObject and `base64Bytes` to `bytes` in both places, so the two readers stay consistent. I'm keeping the decode path, the empty check and the return value as they are. The renames are purely local, so no callers need to change, and the same kind of cleanup is happening in other files at the same time. A round-trip test is enough to confirm nothing moved: store an object, read it back through getObject, and confirm that a missing or empty key still returns null.